The SMS "sent" and "delivered" broadcast receivers take parameters called arg0 and arg1, which tells a reader nothing. Nearby code has the same issue: leftover names like pRefs, b1 and neighborView. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In the SMS class, both anonymous BroadcastReceivers registered on hdContext override onReceive with parameters named arg0 and arg1. Neither body seems to use them. The bodies call hdContext.unregisterReceiver(this) and then switch on getResultCode(). The names add nothing, and they look out of place next to the explanatory comments. I am renaming them to context and intent, the conventional names for onReceive. Renaming only the parameters changes no behaviour, and since these are anonymous overrides, no callers are affected.

The same cleanup applies elsewhere. In FavoritesAdapter, neighborView in onClick becomes view. In JsonParsing, pRefs and pRev become revs and rev. In Data, the comparators use b1/b2 for Reviews and Notes, and those become r1/r2 and n1/n2. Each rename has to be complete within its scope so nothing still refers to an old name. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.